The shared callback dispatcher, the class that switches on a case id to run feed, ledger, post-detail and notification callbacks, no longer matches the app's own types. It reaches into Compose and DataStore internals that the app cannot touch, and it uses stale names for notification routing, navigation, ledger and feed state. Until it is fixed it does not build, and tapping a notification cannot be relied on to open the right screen. The dispatcher should cover only the app's own callbacks, against the current models, and keep the existing behaviour for each remaining case.

Right now SwitchLambda.invoke handles several case ids that are not app callbacks at all. Cases 0 through 3 release text-input session handles, remove a Choreographer frame callback and set content on a wrapped composition under a lifecycle observer. Cases 18 and 19 are text-field selection handlers: the handle drag and the context-menu items. Case 21 is the DataStore write actor's completion, which closes its message channel and fails pending updates. Each of these touches members private to Compose or DataStore, such as WeakHandle, Ctrl, Sheet and MessageActor's messageQueue. The libraries register their own versions of these callbacks, so I am dropping the cases rather than copying their logic. I will leave a short comment for each gap so the unused ids are explained. The imports that only those cases needed go with them: Choreographer, Lifecycle, Channel, WeakReference, CancellationException and the text and menu types.

The remaining cases fail because the app's names have moved on. MyLedgerState exposes items, not rows. The empty-state rule stays as it is: when the list is empty, the empty item is added and the rows and footer follow. PostDetailState holds draft and the action is onSend. The whitespace-only check stays, so a blank comment never submits. FeedTabContent holds posts. The segment-index callback and the share action are plain function values, so I invoke them as Function1 instead of through wrapper types that no longer exist.

The notification case, 22, carries most of the work. The cached coach access now lives in CoachAccessCache.current. The shared-preferences fallback still runs only while that cache is null, and missing keys still count as false. Route resolution goes through DeepLinkResolver.resolve. The payload lookup becomes a lambda over CallbackKeys.extra, and the link argument becomes the notification's refId, trimmed and passed on only when it is not blank. That is a change in input, from the old validated deepLink to refId, and I want it written into the comment so nobody assumes RouteLinks still filters it. A null route still falls back to the type-based mapping, while DefaultRoute means the route was resolved to go nowhere, so nothing is built and nothing navigates. A resolved route is wrapped in Coach and opened through AppLinkRoutes.linkToRoute.

In the fallback, the type sets become NotificationTypes.EXPIRING_TYPES, ALL_TYPES and SOCIAL_TYPES. The partner branch builds PlayDateRoute. Only partner_same_day carries the play_date extra, and every other type gets null. training_plan_ready becomes TrainingPlanRoute, User2 becomes User, and the target fields are matchId, postId, userId, circleId and playDate. The navigator is a real NavController, which openPartnerDay already extends. It switches to the Match tab and posts the partner request. Because Coach now means a resolved link rather than a partner day, the when branches keep their order and are renamed in place so each type maps to the right destination.

I chose to adapt the dispatcher in place rather than split each case into its own lambda. Every call site passes a case id and two captured values, and changing that contract would spread this work across every screen. One caveat is that the when over target relies on the order of its branches and on object identity for TrainingPlanRoute and ReportsTarget. That still needs a look once the sealed types settle.

Tests should cover the following for case 22:
- A non-null route opens the linked screen, and DefaultRoute navigates nowhere.
- A partner_same_day notification opens the partner day with its play_date, and other partner types open it with null.
- training_plan_ready navigates to training_plan_center, and report_result opens my_reports.
- Match, post and user ids fall back to refId only when refType matches.

Beyond that, an empty ledger should emit the empty item before the footer, and a whitespace-only draft should not call onSend.